The full-screen celebrity image viewer does not build. Its imports and calls use short, unclear names such as `c_2`, `a_2`, and chained `.a(...)`/`.b(...)` calls. These do not line up with the public APIs of Glide, the flyco dialog library, RxJava, or our own `ApiManager` and `ToastUtils`.

Image loading and saving, the long-press action sheet, deleting the current picture, and reporting a picture should work again, with the same behaviour as before. This screen is reached from celebrity pages. Sibling activities that share the same pattern need the same treatment so the module compiles as a whole.

The activity shows a pager of celebrity images. Each page loads its URL into a `PhotoView` through `c_2.e(context).a(url).a(photoView)`. A long press opens a dialog built from `com.flyco.dialog.d.a_2`. Row 0 saves the image through `c_2.a(this).a(url).a(new PicImageSaveTarget(this))`. The second row either deletes (`isMe`) or reports.

Both network paths chain `.a(bindToLifecycle())`, `.b(j.s.a_2.c())`, `.a(this::showLoadingDialog)`, `.b(this::dismissLoadingDialog)`, `.a(j.l.b.a_2.b())` and `.a(it -> ...)`. None of these names mean anything against the libraries we depend on. The positional `.a`/`.b` pattern is ambiguous, so the compiler cannot resolve it, and neither can a reader.

The fix is to map each call back to the real API by its role in the chain. The first operator takes the lifecycle transformer, so it is `compose`. The `.b(...)` fed a scheduler is `subscribeOn(Schedulers.io())`. The next pair are `doOnSubscribe` for showing the loading dialog and `doAfterTerminate` for dismissing it. The scheduler after that is `observeOn(AndroidSchedulers.mainThread())`, and the final two-lambda call is `subscribe` with success and error handlers. That means importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, which is the RxJava 1 package layout that the sibling activities in this module also use.

On the Glide side, `Glide.with(...).load(url).into(...)` covers both the page load and the save target. The dialog becomes `ActionSheetDialog`:
- `a(false)` becomes `isTitleShow(false)`.
- The item listener becomes `setOnOperItemClickL`.
- The reflection lookups of the private fields "U" and "Z" keep their names and now go through `ActionSheetDialog.class`. If that lookup fails, it is still only logged and the dialog still shows.

I could instead add wrapper helpers or keep some unclear names behind adapters. That would leave the file as hard to read as it is now, and the other activities are moving to the plain library calls, so I'll match them.

Our own APIs need the same alignment:
- `deleteCelebrityImages` becomes `deleteImages` on the live API.
- `report` becomes `postReport` on the topic API, the same method `DynamicBigImgActivity` now calls.
- Every `ToastUtils.show`/`showWarning` call becomes `showToast`, in both its message and context-plus-resource forms.

I still need to confirm that `ApiManager.getLiveApi().deleteImages` exists with a `(celebrityId, List<Integer>)` signature. Switching the failure path from a warning toast to a plain toast slightly changes how that message looks. That is consistent with the sibling screen.

Two edge cases should keep their current behaviour. Inside the dialog listener, `position` is the dialog row, while the pager page was captured into `url` right after the dialog showed, before a row is chosen. That keeps saving tied to the page that was current when the dialog opened. On a successful delete, the screen still broadcasts "refresh" with `remove_celebrity_pic` true and then finishes. A non-200 response only toasts the server message.

For tests, the first check is that the module compiles. Beyond that:
- A delete returning code 200 should show the toast, send the local broadcast with that extra, and close the activity.
- A non-200 response should toast and stay on the screen.
- A report returning 200 should toast `R.string.report_msg`.
- The loading dialog should be shown on subscribe and dismissed after both success and error.
- Choosing row 0 should save the URL for the page that was current when the dialog opened.